BooleanCallbackLambda calls PrivacySection through app.ui3.ComposeHelpers. The other account lambdas are being repointed to the ComposeHelpersKt facade in app.ui3, and this one is left on the old name. It needs to follow so the privacy toggle still links and renders the same way.

Today BooleanCallbackLambda imports app.ui3.ComposeHelpers. In its mode 0 branch it calls ComposeHelpers.PrivacySection(flag, callback, composerImpl, flags), with flags taken from RecomposeScopeImplKt.updateChangedFlags(1). The sibling lambdas (BooleanStringLambda, StringCallbackLambda, SetCallbackLambda, StringContentLambda) now resolve their ComposeHelpers section composables through app.ui3.ComposeHelpersKt. That is the Kotlin file facade where these top-level functions probably live. Referring to ComposeHelpers leaves this class pointing at a name that is probably going away, so it would likely stop compiling or linking.

The fix is only to swap the import and the call's receiver. The argument order and the updateChangedFlags(1) value stay as they are, and the other mode branches and the PracticeHistoryKt import are untouched. I don't need an argument cast here the way StringContentLambda does, as long as PrivacySection's parameter types in the facade still match what this lambda holds; I should confirm that signature. I also need to check that nothing else in the project still imports app.ui3.ComposeHelpers. A test should pin that mode 0 still renders PrivacySection with the given flag and callback.